The base activity is full of bare numbers: request codes for the settings and login screens, refresh flags passed to performRefreshAction, sign-in flags passed to handleSignIn, server result codes, broadcast message types and data values, and a sort direction of -1. Nobody can tell what 822 versus 824, or 11 as a request code versus 11 as a broadcast type, means without tracing the code. Make every one of these self-describing, using the project's existing shared definitions, while keeping runtime behaviour exactly the same.

Today the activity drives most of its control flow through literal integers. onActivityResult compares requestCode against 11 and 12, and startActivityForResult passes 11 when opening SettingsActivity. performRefreshAction branches on 822 through 828 and on 800. handleSignIn is called with 841, 842 or 843 and tests for 841. The response handlers switch on 800, 801, 803, 804 and -302. The broadcast receiver reads msgType with a default of 12 and msgData with a default of 20, then switches on 11, 12, 21, 22, 23 and 26 and tests 24 and 25. The search path sets a sort direction of -1. None of these numbers explains itself, and several collide: 11 and 12 are request codes in one place and broadcast message types in another, and 800 is both a refresh flag and a server result code.

The class already implements a constants interface, and the fix is to refer to names from it instead of literals. I expect names such as REQUEST_CODE_SETTINGS, REQUEST_CODE_LOGIN, the REFRESH_FLAG_ group, the LOGIN_FLAG_ group, REFRESH_DATA, REFRESH_TRIGGER_LOGIN, REFRESH_TRIGGER_DOMAIN_EULA, REFRESH_NO_ACTION_SETTINGS_CHANGE, INVALID_SERVER_SETTINGS and the BROADCAST_MSG_ and BROADCAST_DATA_ groups to be defined there already, but I still need to check that each one exists and, above all, that its value matches the literal it replaces. For the sort direction I want Sort.ORDER_DESC, and I need to confirm it equals -1 so the facet search keeps its ordering.

I prefer reusing the shared definitions over adding private constants in this activity. Other classes probably send these same values: the broadcasts carrying msgType and msgData, and the factory callbacks returning 800 or 803. A private copy would let the two sides drift apart. Reusing the interface means the sender and the receiver agree by name. I am not changing the logic at all. Every branch, fall-through and default stays as it is, and only the spelling of the compared values changes.

There are a few things to watch. Several of the replacements sit in switch case labels, so the names must be compile-time constants. Interface fields are implicitly static final, so that works as long as each field is initialised with a constant expression. The overlapping values are easy to mislabel. The 11 passed to startActivityForResult must become the settings request code, while the 11 in the broadcast switch must become the login message type, even though both are 11. Likewise 12 is the login request code in one place and the refresh message type in another. The "errorCode" extra passed to SettingsActivity must keep carrying the same -302 value, because the settings screen probably reads it back. The 0 case in the refresh result switch has no obvious name, so I leave it as it is.

Nothing outside this file should need to change, provided the constants already exist with matching values. If any of them is missing or has a different value, I have to resolve that before going further. I must not silently pick a different number, because that would change which branch runs.

For testing, the most useful check pins the value of every name against the literal it replaces: 825 for the settings refresh, 824 for login, 828 for a domain change, 827 for logout, 841 for user-initiated sign-in, 842 for refresh-triggered sign-in, 843 for add-video, the broadcast codes 11, 12 and 20 through 26, and -1 for the descending sort. Beyond that, a quick run through settings return, sign-in, sign-out, the offline-to-online refresh and a broadcast that shows the domain EULA dialog should confirm that each path still reaches the same branch as before.